Toasts, loading dialogs and click handlers across the app still go through the GrowingIO analytics agent (VdsAgent, @Instrumented) instead of the plain Android calls. We want the app to stop depending on that SDK at all. Every toast and dialog must still appear exactly as before, so the dependency can be dropped without anything the user sees changing.

Right now BaseActivity shows its loading dialog through VdsAgent.showDialogFragment(loadingDialog, fm, "CustomDialogFragment"). Its showToast and showMessage both wrap Toast.makeText in VdsAgent.showToast. Those wrappers exist so the analytics agent can observe the UI calls. Once the agent is gone, that indirection is the only thing tying this class to com.growingio. So I swap in the direct platform calls: loadingDialog.show(fm, "CustomDialogFragment") and Toast.makeText(...).show(). The fragment manager, the tag and the toast duration stay the same, and so do the isAdded guard and the IllegalStateException catch around it. Then I drop the import. I won't keep a local helper that mimics VdsAgent, because nothing needs that layer any more.

The same mechanical replacement has to happen in every other caller. That covers CRMBaseActivity, ToastUtil (including the shared toast), PhoneDialer, ScanQRCodeActivity and OrderRequestPresenter. In AttendanceManageActivity the @Instrumented annotation and the VdsAgent.onClick call also come off onClick. Any remaining reference would stop the build once the dependency is removed, so a clean compile without the SDK is the real check. Beyond that, a test should confirm that the toasts still show and that the loading dialog still attaches under the same tag.